In StrategyParser.parseStrategies, the parsed response object is held in a variable named `jo`, which tells a reader nothing. I'd like it renamed to something descriptive so the method is easier to read and maintain, with the parsing behaviour left exactly as it is.

Right now parseStrategies builds a JSONObject from the response string and stores it in `jo`. It then loops over PartnerSDK.values(), checks whether each partner's name() is a key, and if so maps that partner to Strategy.valueOf of the string value. The name `jo` is a cryptic abbreviation next to clearer names like `mapStrategies` and `partners`, so I'm renaming it to `json`.

This is a pure rename inside one method, so the three references (the declaration, the has() check and the getString() call) change together and nothing else does. The logic stays as it is. Partners absent from the response are still skipped. An unknown strategy value still makes valueOf throw. The existing comment about that remains accurate, and the catch and return paths are untouched. The variable is local, so no other code depends on its name. Existing tests of the method's output should pass without any change, and no new test is needed.